The local registry class inside CanogaLogger stores the unit address in a field named `unAdd`. That name is cryptic and does not match the constructor parameter it comes from. Please give the field a clear name so the file-naming logic is easier to read. Behaviour must not change.

CanogaBinFile_LocalRegistry's constructor takes a parameter called optionalUnitAddress and copies it into a field named unAdd. The name unAdd is unclear. It hides the fact that the value may be null, and the file-name builder depends on that: it appends defaultStationId and an underscore, then appends the address only when it is not null, then ".txt". A reader has to trace back to the constructor to learn what unAdd holds.

I'll rename the field to match the parameter, so the constructor assigns this.optionalUnitAddress, and the null check and append use the same name. I'm not choosing a shorter name like unitAddress, because the "optional" part documents the null branch. The field is private, so nothing outside CanogaLogger should need updating, though a quick search for other uses is worth doing. The output doesn't change. A test of the generated file name, with and without an address (the null case still gives "station_.txt"), should keep passing as it is.